The consumption details screen shows the wrong duration. A value in seconds, such as 8460, comes out as a tiny fraction of time past the epoch, shifted by the device's time zone. It should read as hours and minutes, so 8460 shows as 02:21 on every device.

Today `ConsumptionInfo` builds a `SimpleDateFormat` from the `consumption_details_info_duration_value` pattern and the current locale. It passes `duration` to `format` unchanged. `format` treats a Long as epoch milliseconds in the formatter's time zone, which is the device default. So a duration in seconds is read as milliseconds, making it a thousand times too small. The device's UTC offset also shifts the hour field. That explains both symptoms: the value is wrong, and it differs between devices.

I'm keeping the formatter and fixing its two inputs. I multiply `duration` by 1000 so it becomes milliseconds, and I set the formatter's `timeZone` to UTC so the result is offset-free. A manual hours/minutes computation would also work, but it would drop the localized pattern from resources.

Edge cases need care. The pattern presumably uses hour and minute fields, so durations of 24 hours or more wrap around. Durations under one minute show 00:00. The multiplication by 1000 should be done in Long, and I still need to check the type of `duration`. The comment above the formatting must change to match the new behaviour.

A test should check that 8460 renders as 02:21 with the default time zone set to something other than UTC, for example UTC+5.